The home-screen calendar widgets take their event dates, event details, language list and Hijri month names from one set of string tables, while the app's new combined per-language string tables hold the same kind of data. Two sources can drift apart, so a widget may show a month name or event text that no longer matches the rest of the app. Both date widgets and the prayer widget should draw on the app's combined tables, so every widget shows the same localized text as the app. What each widget displays, and how it falls back, should stay the same.

Right now this widget's update code starts from `CalendarData.eventDates` and `CalendarData.eventDetails`. It replaces them with the "fbeventslist" and "fbeventdetails" preferences only when the details count equals the dates count times `CalendarData.languages.length`. If the saved list ends up shorter than the built-in one, it drops back to the built-in arrays. The month label comes from `CalendarData.monthNames` at `(hijDate[1]-1)+hijriadj*12`. Every one of these lookups points at the old tables. The app's new string class already has `eventDates`, `eventDetails`, `languages` and a `hijriMonthNames` table, so the widget should read from those.

I'll keep the logic exactly as it is and change only the source of each lookup. The month index still assumes 12 names per language, placed back to back in the order 0 English, 1 Arabic, 2 Indonesian, so `hijriMonthNames` has to follow that layout. The event check still multiplies by the language count. With three languages, 20 dates need 60 details. Bad JSON, a mismatched count, or a saved list shorter than the built-in one all leave the built-in arrays in place, and now those come from the new tables. The `hijriadj`-based prefix on `widcounter` stays the same.

DWidget1 has the same block and needs the identical swap. The prayer-countdown widget needs more than a rename. Its six-per-language `nextpray` labels, the counter prefix and the language count all move to their new names, while the Dhuha names keep theirs. I still need to check whether anything else in the project references the old class. A test should fix the month lookup, for example language 2 month 3 reading entry 26. It should confirm that a saved list whose details don't match the language count falls back to the built-in events. It should also confirm that a valid saved list of at least the built-in length is the one that gets used.